If a SimpleAsyncTask is cancelled, its progress dialog stays on screen, because the dialog is only dismissed in onPostExecute and cancelled tasks never reach it. The user is left with a spinner that never goes away. A cancelled task should close its dialog just as a finished one does.

Right now doInBackground checks isCancelled() and skips asyncWork() if the task was cancelled before it ran. The comment there even admits the dialog is left up in that case. That is because AsyncTask does not call onPostExecute for a cancelled task, and onPostExecute is probably the only place _loadProgressDialog gets dismissed. Cancelling part-way through asyncWork has the same outcome. So any cancellation leaves a dialog nobody closes.

The framework calls onCancelled() on the UI thread in place of onPostExecute, so I'll override it. It calls super and dismisses _loadProgressDialog when it isn't null, and I'll update the comment to match. I won't have doInBackground return early and rely on onPostExecute, because a cancelled task would never reach onPostExecute anyway. A test should cancel before execution and during execution and check that the dialog is dismissed both times, and also check that a null dialog doesn't throw.